After checking out, a newly placed order does not carry its own identity everywhere it is shown. The order list accepts a generic "ORD-NEW" label instead of an invoice number built from the order's server id. The cart should be emptied once the order exists. Opening the new order should show its own invoice number and the cart's item, price and quantity, as the delivered order already does.

Today the order-list check only asks that some row contains "ORD-NEW" and "Status : Order Placed". That matches a placeholder rather than the real order, so the app can show a hard-coded invoice and still pass. It also never asks whether the cart_items collection is cleared after the order is stored. The only details screen it opens is the delivered order_81, so the freshly placed order's details screen is never checked at all. The order list and details are probably filled from the server's order record, so the invoice should be "ORD-" followed by that record's id, and the details should list the items copied from the cart.

I will make the test build the expected invoice from order.getInt("id") and require it in the list. It should then assert that ApiServer.stored("cart_items") has length 0. Row order is not fixed, so I keep the existing trick of finding the delivered row by "ORD-81" and open the other row with 1 - delivered. Loading is asynchronous, so I wait for at least one row in cart_recycler before reading text. That screen must show the invoice, "Whey protein 1 kg" and "1200". The app code that builds the invoice, clears the cart and fills the new order's items still needs to match this.